The contact list adapter is out of step with the shared list-adapter base classes and with the screens that use it. The callers pass a lambda that takes just the contact, but the adapter still expects a three-argument listener. Its view holder also receives untyped items and casts them by hand, so a wrong item only shows up as a runtime ClassCastException. The adapter should expose a simple contact click callback and bind typed contacts, so the callers compile and type errors surface at build time.

Right now AdapterContact takes a clickListener of shape (Contact?, Contact?, Int) -> Unit and hands it straight to an untyped BaseViewHolder. In bind, current, previous and next come in as Any/Any?, and the code force-casts them to Contact. Any non-Contact item throws there. The holder is built from onCreateItemViewHolder. The callers, ActCourierContacts and ActTorriRio, now pass a lambda that takes just the contact, and they use submitItems. That only works if the adapter's listener is (Contact) -> Unit. It also looks like the core base classes are generic now, with BaseViewHolder<T> and an onCreateViewHolder override that returns BaseViewHolder<T>. I still need to check that against the core module.

I'll make the ViewHolder extend BaseViewHolder<Contact>. It keeps the base's three-argument listener internally, and I pass in a small adapting lambda that drops previous and position and calls listener(contact). I could change the base's listener type instead, but that would affect every other adapter, and this screen only needs the contact. The bind signature becomes typed, the manual casts go away, and the factory method becomes onCreateViewHolder returning BaseViewHolder<Contact>. The callers also switch to building Contact with id before name. I need to confirm the data class field order matches, since both fields could be mistaken for each other if the types allowed it. A test should check that tapping a row calls the callback exactly once with the bound Contact, and that name and number show in the row.